In the payment web screen, an error state stays set after a failed load, so later pages can still be treated as broken. Also, when a recognised payment return URL or the back-to-native URL is hit, the screen jumps to the result or closes, yet the WebView still goes on loading that URL. Navigation should stop once a return URL is handled, and each new page should start with no error.

The WebViewClient sets an `isError` flag when loading fails, but nothing ever clears it. So one failed load probably taints every later page, including the check in `onPageFinished`. The natural place to reset it is `onPageStarted`: I'll override it, set `isError = false`, then call super. Since each page start clears the flag, an error reported during that load can still set it again before the page finishes.

In `doUrl`, the branches for the alipay return URL, an exact `payBackUrl` match, and `payBackUrl + "##backToNative"` call `jumpToPayResult(1)` or `finishWeb()` and then fall through. A return URL starts with "http", so it reaches the http branch, which either opens Alipay or loads the URL. Each of these branches will return true right away. In the branch where Alipay is not installed, we call `view.loadUrl(url)` ourselves but then return false, which tells the WebView to load the URL a second time. That return becomes true as well. A test should check that a payBackUrl hit gives exactly one result jump and no further load, and that a new page after a failed one does not report an error.